Input rows built from XML layouts ignore the configured maximum length, so users can type past the limit. Only rows built through the three-argument constructor respect it. XML-inflated rows should enforce the same limit so behaviour is the same however a row is created.

The two-argument constructor of CommonItemInputView reads itemHint, itemOper and isPhone from the typed array at indices 1, 3 and 4. It never reads maxLength at index 5, and its own doc comment says so. The three-argument constructor does read it, so whichever constructor the framework calls for a given layout decides whether the limit applies. XML inflation normally goes through the two-argument path, which is where the limit gets lost.

The smallest fix is to read maxLength with typedArray.getInteger(5, 0) alongside the other attributes, before recycle(). A default of 0 probably means no limit, and I still need to check that the code using maxLength treats 0 that way, or rows without the attribute would reject all input. Merging the two constructors into one init helper would be tidier, but I'm keeping this change narrow. The doc comment has to be updated to match. A test should inflate a row with maxLength set and check that input is truncated, and also that a row without the attribute stays unlimited.